Three small defects in the event selection logic need fixing. When a header comment is sent, the check for whether an event is selected looks at whatever index is current when the background job runs, not the event the comment was written for. The "too many events" warning dialog is opened from a worker thread instead of the Swing event thread. Applying predefined selection parameters resets the selected context even when no "trv.machine" entry is supplied. Each of these should behave correctly and predictably.

The comment-sending runnable stores the event it was built for in `event` and passes that to `connector.sendHeaderComment`. Its guard, though, tests the live field `selectedEventIndex >= 0`. If the user deselects or changes the selection between submitting the comment and the job running, the guard and the value actually sent disagree. A comment meant for a valid event could then be dropped, or the check could pass for a reason unrelated to the captured event. I'll make the guard test the captured `event >= 0` and update the comment above it so it matches. The two context fields are still read live; I'm leaving that alone.

In the events-loading catch for `TooManyEventsException`, `JOptionPane.showMessageDialog` runs directly on the loading thread. Swing components should be touched only on the EDT, so I'll wrap the call in `SwingUtilities.invokeLater` and add the import. Because the dialog no longer blocks, `setEvents(null)` and the switch back to NORMAL will now run before the user dismisses it. That seems fine, and arguably better, since the worker won't stay stuck in the loading state.

When predefined parameters arrive after the contexts are already known, the code calls `setSelectedContext(predefinedSelection.remove("trv.machine"))` unconditionally. That passes null when the key is missing and probably clears the user's current context. I'll also require `predefinedSelection.get("trv.machine") != null`. A test should cover three things: parameters without a machine entry leave the selected context untouched, parameters with one apply it, and a comment job whose captured event is negative does not send.